The providers list opened from the hub's care providers widget has a location filter with a country and city picker. Nothing checks what happens when a member picks a city in one country and then switches to another country. The list should then show that country's providers and drop the earlier city's. This needs a test so a leftover city filter can't slip back in unnoticed.

The existing test in ProvidersWithCardTest covers opening the providers with the discount card and typing a name. It does not touch the location filter. The case I want to cover is a stale selection: the member taps "All" to open the picker, chooses Indonesia, then Jakarta, then switches to Singapore and applies. If the Jakarta choice survived the country switch, the list would be empty or still show Jakarta clinics. So I assert that "Harbour Medical" is present and "Sehat Clinic Menteng" is absent. I am probably right that these are a Singapore provider and a Jakarta provider, but I still need to check the seed data. I use providers.texts() as the failure message so a failure shows what was on screen.

I sign in as a different member, budi@example.com. The comment in the test explains why: the first run's carousel sits behind the member of the other case. The picker opens as a half-screen sheet, so I use a tall Robolectric qualifier, w360dp-h1200dp, to keep every country and city visible without scrolling. Only this one test needs it, so it gets its own @Config.